In the chapter download list, the progress-percent helper uses confusing local names: a misspelled "totle" for the video's all-size value, and "videoSize" for the denominator, which is really the total. Rename them so the calculation reads plainly. Behaviour must not change.

getProgressPercent in ChapterDownloadAdapter reads getVideoSize into size and getVideoAllSize into a local named totle. It parses getSumVideoSize as a float, multiplies by 1024, casts to long and stores the result in videoSize. If that is zero it returns 0. Otherwise it returns (size + totle) * 100L / videoSize as an int. The names work against the reader. videoSize sounds like a sibling of getVideoSize but is actually the denominator, and totle is a misspelling that hides which getter it comes from. The existing comment already describes the sum of videoAllSize and videoSize against the scaled sumVideoSize, so the names should match that.

I'm renaming totle to allSize and videoSize to totalSize, and leaving the arithmetic, the zero guard and the 100L promotion exactly as they are. These are method locals, so no other code needs to change. A test should confirm the comment's example: sumVideoSize "100" with sizes 40960 and 10240 gives 50, and a zero total gives 0.